The date and time pickers on screen 22 should be owned by one place that builds them and keeps the user's chosen GMT date and time across screen rebuilds until it is read or cleared. Changing the date or the time must keep updating that one stored value.

Today `onDateChanged` builds a GMT `Calendar` from the picked year, month and day. It takes the hour and minute from `DateTimeInput.getTimePicker()` and hands the result to `DateTimeInput.setDateTime`. The time listener does the mirror image, reading the date from `DateTimeInput.getDatePicker()`. I am moving picker ownership into a new holder, `DateTimeWidget`. It creates both pickers, seeds them from a saved `Calendar` or the spec's time, and keeps the saved value through `getSaved`, `setDateTime` and `clear`. Because it offers the same static `getDatePicker`, `getTimePicker` and `setDateTime`, both listeners only need to point at it. Their logic stays the same. I prefer this to keeping `DateTimeInput` as a forwarding layer, so two classes don't both claim the pickers.

The pickers are static fields, and they are null until `create` runs. I still need to check where the listeners are attached, so that they only fire after creation. I also need to check whether anything else still refers to `DateTimeInput`. A test should check three things. Changing the date keeps the time picker's hour and minute. Changing the time keeps the picker's date. `getSaved` returns the new value after each change.